The wallpaper engine class names its framework pieces with short, unclear identifiers: the application and wallpaper listener interfaces it implements, its lifecycle callbacks, the delta-time and input accessors, and the sine helper. As a result it does not line up with the standard libGDX API, and nobody can tell which callback is create, render, pause or dispose without tracing the framework. The engine should implement the libGDX ApplicationListener and AndroidWallpaperListener under their real names, with the real method signatures, and should behave exactly as it does today: the same easing, tap handling, frame pacing and listener calls.

Right now WallpaperEngine implements OnSharedPreferenceChangeListener plus two interfaces called a_2 and ao. It overrides methods named e(), a(float, float), f(), a(), a(int, int), b(), c() and d(). Inside the render loop it reads delta time through c_2.b.c(), reads input through c_2.d, and eases with c.a(diff * 3.1415927F). The logic is fine: scroll and page offset both ease toward their targets with a sine-shaped velocity and a constant easing term, and they snap to the target when a step would overshoot. Tap counting runs on a timer. The trouble is that no reader can map these names to libGDX concepts, and the class will not compile against the published ApplicationListener and AndroidWallpaperListener signatures.

The fix is to use the real types: ApplicationListener, AndroidWallpaperListener, Gdx and MathUtils. I will match each callback by signature and role. The two-int method is resize. The one that does all the per-frame work is render. The float-pair method is the offset callback, and the wallpaper interface now declares it as offsetChange with six parameters: the x and y offsets, two step values and two pixel offsets. The body only needs xOffset and yOffset, which still go into targetOffsetX and offsetY, so the extra four arguments are accepted and ignored. The empty f() becomes previewStateChange(boolean). The wallpaper interface also requires iconDropped(int, int), which gets an empty body. The remaining no-arg methods become create, pause, resume and dispose. I will not rewrite the easing or tap code around the new names. Only the accessors change: Gdx.graphics.getDeltaTime() replaces c_2.b.c(), Gdx.input replaces c_2.d, and MathUtils.sin replaces c.a.

The listener calls stay attached to the methods they sit on today, so behaviour does not move. That means create calls listener.onResume(), dispose calls listener.onPause(), pause does nothing, and resume calls listener.dispose(). Once the real names are visible, this pairing reads oddly. It deserves its own look at how the wallpaper service drives the lifecycle, kept separate from this rename so that any behaviour change is deliberate and reviewable.

There are a few edge cases. MathUtils.sin is probably the same table-based approximation the old helper used, so the easing curve should not shift, but I want to confirm that. getDeltaTime is called several times per frame, in both easing passes, in the tap timer and in listener.update. That matches the old repeated c_2.b.c() calls, so each consumer sees the same frame delta. The tap logic keeps its rules: the reset after tapResetTime, and the rule that only a first tap restarts the timer.

Any other file that still refers to a_2, ao, c_2 or the short method names on this class, such as the wallpaper service that creates the engine, probably needs the same treatment. I will search for those references before building. The new preference classes elsewhere do not touch this engine.

A test should check four things. The class compiles against the real libGDX interfaces. offsetChange stores xOffset and yOffset and ignores the remaining arguments. create, resize, dispose and resume reach the listener exactly as the old methods did. With a fixed delta time, render moves currentScroll and smoothedTarget toward their targets and lands exactly on them instead of overshooting.